The device-add flow needs a page asking the user to pick a 2.4 GHz Wi-Fi network. That page should reuse the existing Omaker first step's guidance and its Next-to-password behaviour. Today it cannot, because OmakerStep1Fragment is final and imports a ConfigStore from a package that is being replaced.

OmakerStep1Fragment is declared final and extends BaseEasyLinkFragment. It shows guidance text and an image, and its Next button opens the password input page. It still imports ConfigStore from com.config. The skin lookups are moving to com.skin.ConfigStore, which returns null for unknown names so callers use their own defaults, so this import has to point there like the other easylink fragments do. I also want a 2.4 GHz page that behaves exactly like this first step. I considered copying the class, but subclassing it is cleaner, so I drop final. Fragments like LinkFailedFragment, WifiSettingFragment and ConfigWifiFragment lose final for the same reason.

Opening up inheritance has one edge case. The private rootView and nextButton stay private, so a subclass cannot reach them and relies on the parent's view setup. A test should check that the 2.4 GHz page inflates the same layout and that Next still reaches the password page. I still need to check every getString and getDrawable call against the new ConfigStore signatures.